The announcement-fetching code uses parameter and method names that don't match what is actually passed. The service takes userId/fromDate/toDate but receives session, UA and course numbers. The presenter entry point is called onAnnouncementSent with unrelated argument names. These mismatches make the flow hard to follow and easy to misuse, so the names should describe the real values.

Today AnnouncementActivity calls presenter.onAnnouncementSent(sessionNo, uaNo, courseNo). The presenter names those arguments message, status and readMore and forwards them to AnnouncementServiceImpl.fetchAnnouncements. There they become userId, fromDate and toDate before going to service.getAnnouncement. No message is sent, and no dates are involved. The names are simply wrong, and the callback interface labels them differently again (type, title, text). The student-report path has the same problem. onAnnouncementReportFiltered receives course, id, semester and section numbers under filter-sounding names, and its doc comment talks about date bounds that don't exist. The progress hook is also called showAttendanceDialog.

I'm renaming instead of restructuring. The behaviour is correct, and argument order already lines up end to end. So fetchAnnouncements takes sessionNo, uaNo and courseNo, and the interface matches. The callback method becomes loadAnnouncements, and every implementer and caller needs updating, including any others elsewhere in the project. The order passed to getAnnouncement must stay the same. A test should check that a presenter call passes the three values through to the API call unchanged and in order.